The create-team screen still refers to the team-logo storage paths and to the action-sheet method for adding entries under their old names. Those helpers are being renamed project-wide, so this screen falls out of step with the shared code and will not build. It should use the current names. Taking a logo photo, cropping it to the target file and picking from the logo menu must keep behaving exactly as today: same temp capture path, same crop target, and the same three menu entries, icons and handlers.

Today CreateTeamActivity builds its camera capture file from StoragePaths.TEAM_LOGO_TEMP_PATH. Every capture overwrites that one fixed temp file, and the parent directories are created if missing. The crop intent passes StoragePaths.TEAM_LOGO_TARGET_PATH as PhotoConst.TARGET_PATH, along with 640×640 and quality 75. The logo menu is an ActionSheetDialog filled through addItem with three entries: default logo, camera and album.

The shared helpers are moving to new member names. The storage paths become teamLogoCameraTempPath and teamLogoTargetPath, and the sheet method becomes addButton. So this file has to follow. I am doing a straight rename at each call site. I am not adding compatibility aliases on StoragePaths or ActionSheetDialog, because other screens (TeamDetailActivity, UserInfoSettingActivity) are moving to the same new names in the same pass. Keeping two names would only invite drift. The arguments stay exactly as they are: string resources, drawables, listener instances, crop extras and the mkdirs check. The pairing of labels to listeners is also left as it is; this is purely about names.

The risk is a missed reference. Any caller still using the old constants or addItem will fail to compile, and the build should catch that. I still need to look at whether the new path fields hold the same values the old constants did, since a changed directory would move where temp and cropped logos land. A useful check is that the capture file and crop target resolve to the same paths as before, and that the sheet still shows three entries in the same order.